Draw order across the game's items is set with bare integers scattered through many classes, such as 22, 19 and 11 for the rock. Nobody can see the overall layering or safely change it. I want one named, shared set of z layers that every item draws from, with the current draw order kept exactly as it is.

The rock currently sets zPosition to 22 while it falls, puts its shadow at 19, and drops itself to 11 once atRest becomes true. Then it calls anthill.moveToLayer. The only thing tying 19 to the shadows of the spider and the magnet is the matching number. The comment that mentions "the falling layer (22)" is also the only thing that explains 22. Other items use the same bare values: 17 for the flamethrower, freezeray, blower and sunlight, 23 for the clouds, and so on. Leaf already names HIGH_LEAVES_Z in a comment but compares against 9.

I'll put named constants on Item and have each class point at them. A per-class constant wouldn't work, because the whole idea is one global layering. For the rock, that means FALLING_ROCK_Z, SHADOW_Z and ROCK_Z. Each constant has to keep its old value, because moveToLayer and the Leaf check probably depend on the numbers relative to each other. A test should assert the constants' values and their order, for example that a resting rock sits below the shadow and the falling rock sits above it.